The building record screen no longer builds against the current shapes of the classes it uses. The upload request class no longer takes its fields by property assignment, the task record no longer has a `setUploaded` method, and the named arguments passed to `CommonData` (`picSum`, `cmId`, `cpImgPath_Gen` and so on) don't match its fields. The building export also takes the task id prefix with a bare `split()`, which doesn't separate on the dash, so the export lookups probably receive the wrong id. The screen should compile again, upload images and the track file, and export the building data for the correct task.

Right now this activity builds each `UpdateImagesApi` inside an `apply` block by assigning `image`, `taskID`, `orderID`, `groupID`, `fileName` and `fileType` as if they were Kotlin properties. Other callers of the same request class, such as the picture record screen and the task list adapter, are moving to `setImage`, `setTaskID`, `setOrderID`, `setGroupID`, `setFileName` and `setFileType`. That tells me the class now only offers setter methods that Kotlin doesn't treat as properties. So the assignment form here no longer resolves, and I'll switch both upload sites, the per-image one and the `trackInfo.json` one, to the explicit setters with the same values.

The upload subscriber's `onNext` calls `uploadResult!!.task.setUploaded(true)`. The new picture upload subscriber writes `uploadResult.task.uploaded = true`, so the task entity now probably exposes `uploaded` as a Kotlin property, and Kotlin code can't call its setter by its Java name. I'll use the property assignment and leave the surrounding logic alone: the null check, the `isRequestSucceed()` guard and the DAO `update` call.

The larger piece is the two places that build `CommonData` for the building export: one for the floor-based entries, and one without `floorNum` and `remark`. They pass `picSum`, `floorNum`, `cmId`, `cpImgPath_Gen`, `cpImgPath_Span`, `buildingRemark`, `remark`, `taskId`, `buildingName` and `orderId`, which aren't the primary constructor's parameter names. A secondary constructor using exactly those names is being added to `CommonData`, which would be the least invasive fix. But I'd rather name the real fields here, so this file says directly which field holds what: `int_data`, `floor_num`, `len`, `url_str`, `url_str1`, `content1`, `content2`, `id1`, `id3`, and `type` for the unit string. One thing I need to check: that secondary constructor puts `buildingName` into `name`, while I'm putting `unitStr` into `type`. I should confirm which field the consumers of the exported data read for the building name before settling on it.

While I'm in that code, the id passed to `exportBuildingCpInfo_picSum` and `exportBuildingCpInfo_imagePath` is `companyData.taskId.split()[0]`. With no delimiter this doesn't cut the id at the dash, so `[0]` is probably the whole task id rather than the prefix the queries key on. I'll pass `"-"` explicitly in all six calls. If an id has no dash, `split("-")[0]` gives back the full string, which is the same as today, so that case doesn't get worse. The `unitStr.toInt()` conversion and the `cmID` argument stay as they are.

Nothing else in this file needs to change for these errors. The `LoginUserInfo.userInfo` accessor change and the renamed camera and upload subscriber classes touch other screens. The `trackInfo.json` upload's response handling and the file name and type values stay as written.

A test should check three things. The floor-based export should build a `CommonData` whose `floor_num`, `len`, `url_str`, `url_str1`, `content1`, `content2`, `id1`, `type` and `id3` come from the matching `companyData` fields. The variant without floors should leave `floor_num` and `content2` at their defaults. And the export lookups should receive only the part of `taskId` before the first dash. Around the upload, a successful result should leave the task marked `uploaded` and saved through the DAO, and a failed result should leave it unchanged.